Every Robolectric test that touches the native bridge has to copy the same setup. It declares a shadow for AppsBinderClient in which connect and send fail, lists the jni package as instrumented, and marks the native library as loaded before it starts. SettingsAndInfoTest owns that shadow, and other tests such as FindAppsAndFriendsTest borrow it by name. Tests that skip the setup run against a different phone from the rest, which is inconsistent and fragile. The aim is for every test to see the same rootless device by default. The auto-backup settings test must still begin with the root service disconnected.

Today SettingsAndInfoTest holds a nested NoRootDaemon shadow, with connect and send both returning -1. It applies that shadow through @Config, which also names the jni package as instrumented. A @Before method calls BackupCommonUtils.setNativeLibLoaded(true). FindAppsAndFriendsTest reuses the shadow by its qualified name and repeats the setNativeLibLoaded call. The real problem is that each class has to opt into a fact about the device itself: the native library loads, and no root daemon answers. Any test class that forgets to opt in sees a different phone.

My plan is to move the shadow into a shared class that is also a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState marks the native library as loaded when each test's application starts. That class is registered globally through robolectric.properties and META-INF/services. The shadow registration and the instrumented package then probably belong in robolectric.properties, and that still needs a look. With that in place, I can remove from this class the nested shadow, the @Before method, the @Config annotation, and the imports for AppsBinderClient, BackupCommonUtils, Before, Config, Implementation and Implements. FindAppsAndFriendsTest loses the same kind of wiring.

One detail is easy to miss. autoBackupAndReminderAreSwitchedOn turns auto backup on, and AutoBackupTest keeps its own root-service state through rootService. Other tests, such as AutoBackupTest's setUp, set that state to connected. So this test should call AutoBackupTest.rootService(false) first, which does not depend on test order. Tests should then show three things: the settings, about and agreement screens still open from the drawer without any per-class config; the auto-backup switch and reminder switch on as before; and FindAppsAndFriendsTest's rootless WeChat backup still passes with only the global plugin in place.